ObjectSink is shared across all callers. Each call that obtains it repoints it at the most recent DhTcpClient, so holders created for an earlier client end up writing to whichever client asked last. Each holder should write to the client it was obtained for.

Right now ObjectSink keeps a static instance and a static session. getInstance(sess) creates the single instance lazily, then overwrites the static session on every call. Every object that grabbed a sink earlier still holds the same instance, so its output follows the latest client instead of its own. The comment describes this as intended, but with several DhTcpClient connections alive it sends messages to the wrong peer. I could keep the singleton and pass the session into each write, but that would change the MessageOutput methods and their callers. Making session an instance field and returning a fresh sink bound to sess keeps the getInstance signature, so callers stay as they are.

The name getInstance is now a little misleading, but renaming it would ripple through callers. Calling it twice with the same client yields two sinks. That looks harmless since the sink holds only the client reference, though it is worth checking that nothing compares sinks by identity. A test should obtain sinks for two clients and verify each one writes only to its own.